The screen that lists a user's columns, services, short-video series and short videos no longer builds against the model layer. Its presenter still calls request methods under names the model probably no longer offers, since the model and HTTP helpers across the app now use a consolidated set of loaders. The presenter should use the model's current methods and keep each list loading exactly as it does now. That way the user's page and the test suites that open it compile and run again.

AllColumnListPresenter has four loaders. loadColumns and loadServices pass the user id as a string with a string callback. Both post MSG_FAIL with an empty payload on failure. loadShortVideoSeries asks for page, 10 items and an empty filter through a Retrofit Callback<ShortVideoSeriesBean>. loadShortVideos uses a Callback<ShortVideoPageBean>, with the filter "time:0" on the signed-in user's own page and "time:0;status:2" otherwise. Each reaches the model through requestColumns, requestServices, requestShortVideoSeries or requestShortVideos. Related callers are moving at the same time: AllCourseListPresenter now calls loadAllCourses, and NewSettingFragment uses HttpUtils.enqueueStringGet. So the model's naming has probably been reworked, and these four calls point at methods that no longer exist.

The fix I want is to rename the calls only, to loadContent, loadCourseList, getShortVideoSeries and getShortVideoPage. I'll keep the arguments, callbacks and message handling as they are. I could add old-name shims in the model, but that would leave two names for one request, and the other callers are already moving to the new ones. It is unclear why columns maps to loadContent and services to loadCourseList. I still need to check in the model that each maps to the same endpoint the old method used, so the lists don't swap content.

Nothing about paging, the page size of 10, the filter strings or the success checks should change. A test should open a user's page for both the signed-in user and another user. It should confirm that each list requests the expected endpoint with the expected filter and that a failed request still reaches MSG_FAIL.